The widget dialpad mishandles two things. When a number contains "#", such as "91#", the call intent loses everything from the "#" onward, so service and USSD-style codes cannot be dialed from the widget. Also, loaded contacts seem to reach the list the adapter is showing from the background loading thread, without a change notification. The adapter's data can then go out of step with what the RecyclerView was told. Numbers should be dialed exactly as typed. Loaded contacts should appear in the list only when the UI thread publishes them.

Today the widget's call method builds its data with Uri.parse("tel:" + phoneNumber). In a URI, "#" starts the fragment, so for "91#" the scheme-specific part comes out as "91" and the "#" is dropped. The old test typed only 9 and 1 and checked the data string "tel:91", so it never hit this. Building the URI with Uri.fromParts("tel", phoneNumber, null) encodes the "#", and I will use the same form for the SMS intent. With encoding, the data string is no longer the plain typed text. The test should therefore press fl_hash as well and assert that getData().getSchemeSpecificPart() equals "91#", not compare the raw string.

For contacts, the comment in ContactsLoadTask says it fills the same list instance that was handed to the adapter, and that filling happens in the background. The adapter's filter also assigns filteredContacts inside performFiltering, which runs off the UI thread. I want the task to collect into its own list and hand it over probably in onPostExecute. The adapter should then swap filteredContacts only in publishResults, right before notifyDataSetChanged. Then the visible list changes only together with its notification.

The new test has to pin down the timing. I grant READ_CONTACTS and register media info for the click sound so setup works. I install one fake contact and capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor instead of running it. I idle the main looper and then run the captured load by hand. At that point getItemCount must still be 0. After idling the main looper again it must be 1. That fails if the background work writes into the adapter's list directly.